The favorites screen does not build cleanly. It imports a nullability annotation under an unclear name, and it asks the adapter for its size through a method that probably no longer matches the adapter's API. I want the screen to compile again and keep its behaviour. With no favorites left, it should show the "no goods collected" empty view and clear the toolbar's edit text. Once data loads, the edit button should return.

Right now FavoriteActivity imports `android.support.annotation.af` and puts `@af` on the `List data` parameter of `onSuccess` and the `String errMsg` parameter of `onError`. What `af` means is unclear. The parameters are clearly meant to be non-null, so the standard `NonNull` from the same package is the right annotation. Swapping it changes nothing at runtime, and the two methods should still override their interface methods, because annotations don't affect the signature. Two places ask `favoriteAdapter.getDataCount()`: the delete-finished branch that decides whether to show the empty view, and `beforeRefresh`, which clears the right-hand toolbar text. I probably need `getItemCount()`, the usual adapter size method.

The risk is that `getItemCount()` may not mean the same thing as a pure data count. If the adapter's base class adds a load-more footer or header rows to the item count, the `<= 0` checks would never fire. The empty view would then never show after the last favorite is deleted. I still need to look at how `favoriteAdapter`'s class computes `getItemCount()` before relying on it. If it does include extra rows, I'd compare against the real data list rather than keep a separate method.

Other classes probably carry the same annotation import and need the same fix. A test should pin down three things. First, after deleting every favorite, the empty view appears and `toolbar.setRightTxt("")` is called. Second, `beforeRefresh` with an empty adapter clears the right text. Third, a non-empty `onSuccess` restores the edit label.